The world clock model's flag names are vague. `isSelect` reads like a verb, not a state, and `isAdd` does not say what it means for a stored clock. Every place that copies a clock, such as the abbreviation save action and the clock write action, spreads these unclear names further. The model's fields are being renamed to `isSelected` and `isOpen`, and all callers should use the new names so the project builds and clock data is still copied field for field. In the same pass, the deprecated `toUpperCase()` call on the typed abbreviation should move to the current form.

The save action has three near-identical branches. Each one looks up the stored clock row, copies every field from `selectedClock`, forces the selection flag to true and writes in the new abbreviation. All three set `isSelect` and `isAdd`. Once the model is renamed, those assignments no longer compile. I rename them to `isSelected` and `isOpen`. I keep the values the same: selection stays forced true, and the open flag is still copied from `selectedClock` rather than fixed to a constant. The write action, by contrast, sets `isOpen = true` outright for new rows. That difference already exists, and I leave it as it is.

I could fold the three copy blocks into one helper, since they repeat each other line for line. I won't do that here. A pure rename is easier to review, and merging the blocks could hide a change in behaviour among the branches, including the one where an empty abbreviation falls back to the earlier value. The other change in this file is replacing `toUpperCase()` with `uppercase()`. That is the non-deprecated Kotlin call, and it is locale-independent, so " gmt " still becomes "GMT". The old call used the default locale, so the results can differ under a locale such as Turkish. Here that is a welcome fix, not a problem. Trimming stays as it is.

The rename probably also reaches the Realm schema. If the stored field names change, the existing data may need a migration, or the old columns will be dropped or misread. Someone needs to check that before shipping. A test should save an abbreviation and then confirm three things about the stored row: `isSelected` is true, `isOpen` matches the source clock, and the other copied fields are unchanged. It should also check that lower-case input with padding is stored trimmed and upper-cased.